The code calls Kotlin runtime helpers through unclear short names, such as q3.Intrinsics.areEqual and q3.j_2, so readers cannot tell what a call does. These calls should use the standard kotlin.jvm.internal.Intrinsics names. Behaviour stays the same. The goal is code that is easier to read and check.

In this file, the composite-key-hash guard writes the hash through F.e_2.F. It does that when composer.O is set or when composer.H() does not equal Integer.valueOf(compositeKeyHash), and the comparison goes through q3.Intrinsics.areEqual. That name hides that it is the ordinary null-aware equals helper. I am pointing it at kotlin.jvm.internal.Intrinsics.areEqual, which is the same check. The condition, its arguments and the branch body all stay as they are.

This should not be a one-file fix. The same guard appears in SelectorItemContent and SelectorListItemContent. ColorPickerKt and DrawCacheResult use the q3.j_2 forms: a(...) for equality, e(...) for parameter null checks and b(...) for non-null assertions. Those map to areEqual, checkNotNullParameter and checkNotNull, so every call site should move to the same names. Other files probably still need a look. A test should confirm that the key hash is written only for new nodes or when the stored value differs. It should also confirm that a null selection still matches no non-null item.